The navigation helpers' parameter names and lambda shape are being aligned with the rest of the codebase, so every caller has to follow. The helpers that open an activity or the sign-up screen will take an explicit launcher argument, an explicit setup argument and an intent-configuring lambda. The sign-up helper will take a plain "finish" flag.

The dispatcher cases that open the remission-guide, credit, voucher and register info screens, and that send users to sign-up, must keep behaving exactly as they do today. That means the same bundle on the intent, the same result launcher for registers, and the current screen left open.

Today the dispatcher's cases call fragment.navigateToActivity with a class name string, false, and a trailing lambda that treats the intent as its receiver, calling putExtras(bundle) directly. The register case also passes the result launcher through a named argument called launcher. The sign-up cases call navigateToSignUp with isFinish = false.

The helpers are being reshaped alongside this file. The launcher parameter becomes activityResultLauncher, and the sign-up flag becomes finish. The trailing block probably changes from a receiver lambda to one that gets the intent as a parameter, since the new calls use it.putExtras(bundle). Once that lands, these call sites stop compiling, because the named arguments no longer match and the bare putExtras has no receiver. The same reshaping is visible in RemissionGuidesEventObserver, where the extras and launcher arguments move to setup and activityResultLauncher, and NavigateExtrasFunction's requestCode/bundle become type/extras.

I could keep the old names alive through overloads or deprecated aliases on the helpers. That would leave two spellings of the same navigation API and let new code drift back to the old one. Updating callers directly is mechanical and keeps one form, so I rename the arguments here and switch each lambda to it.putExtras(bundle).

Behaviour should not move. The same bundle is attached, the same launcher is used for RegisterInfoActivity, and false is still passed for finish, so SummaryVoucherFragment and TelneRelStepTwoFragment stay open. The positional false argument to navigateToActivity needs a check that it still lands in the same parameter after the rename. Other callers of these helpers in files I'm not touching here still need a sweep.

A test should pin down three things:
- the launched intent for each info screen carries the bundle's extras;
- the register case goes through registerInfoLauncher;
- the sign-up cases do not finish the host activity.